The class that hosts shape edit controls is called ObjectMenuPresenter. That name no longer says what it does: it hosts the editing controls and dialogs for shapes, and it is not a menu presenter. It should be renamed so the name matches its role. Every place that refers to it, including ShapeToolbar, must keep compiling and behave exactly as before.

ShapeToolbar keeps one shared instance in its shapeListener field. It builds it with the context, the MaskEditorView editor and null, and the comment in the constructor says every library shape uses that one instance as its edit listener, with circle shapes getting their handles disabled. Many small helper classes also store the instance as a field and take it in their constructor: HideDialogTask, EmptyDialogListener, OkClickListener, the slider listeners, ButtonEnabler, TagSelectListener and others. ToolPanel builds its own instance and passes it to setHost on each item.

I'm doing a plain rename to ControlsHost. I'm not adding an interface or wrapper, because the constructor arguments and the calls should stay exactly as they are. In ShapeToolbar that means the field type, the constructor call and the comment that names the class. I'll keep the parameter names such as objectMenuPresenter as they are to keep this change small. The class file itself and any other uses still need a look. A full build is the real check, together with confirming that the shape edit dialogs still open and apply their values.